On the mine page, a menu entry that has a route always goes straight to the app router. The page's own navigation callback is only consulted for entries without a route, so it cannot open a local page for a routed entry. The callback should be asked first, and the route used only when it declines.

Today h6 has an extra constructor taking a navigation callback and a view model, tagged with the kind MENU_ENTRY (-1). Its invoke casts the value to SettingItemState. When entry.route is set, it calls RouteDispatcher.dispatch; otherwise it passes entry.entryKey to the callback and returns Unit. That order is the problem: the router always wins. The callback also returns nothing, so it has no way to say it handled an entry. Keeping this inside h6 also mixes a made-up -1 kind in with the class's numbered kinds, such as the kind 1 image picker.

I am taking the menu branch and its constructor out of h6. The click moves to MappingFunction kind 4, which asks the callback about the entry and dispatches the route only when the answer is false. To support that, zp3 becomes a Converter3 that returns Boolean.FALSE, so the default callback never opens a local page. Callers that build h6 with the two-argument constructor probably need to move to the new handler, and that still needs a look. I also need to check what happens to an entry with no route when the callback answers false. Tests should cover three cases: a callback that answers true means no dispatch, false means the route is dispatched, and the default zp3 always lets the route through.